Every Robolectric activity test class repeats the same setup and teardown: reset the fake server before each test, then close all open screens afterwards so their timers can't carry a stale session into the next test. This copy-paste is easy to forget in new test classes and leads to flaky cross-test leakage. The reset and cleanup should happen once, centrally, for every test.

Right now each test class that holds an AppDriver has its own @After calling app.closeAll(), and most also have their own @Before calling AppDriver.server().reset(). The names vary (setUp/tearDown, resetServer/closeScreens). A couple of classes, SimpleCallbackTest and MyFragmentLogoutTest, reset inline at the start of the test instead. That drift is the real danger. The comment about timers reaching the next test with a stale session shows what goes wrong when one class misses the cleanup.

I'll move both steps into shared infrastructure, probably inside AppDriver or a runner/rule it hooks into, which isn't visible here and still needs to be wired up. Then I'll strip the per-class hooks and the now-unused imports. SplashActivityTest keeps its @Before because it also clears "dp_prefs"; only the server reset goes. The ordering has to stay the same: reset before any signIn, and close the screens after each test. A good check is a test that runs after a timer-holding screen and still sees a fresh server.